When the bitmap handed to the rounded-corner helpers is already at the target size, it gets recycled even though the caller passed recycle = false. The caller then holds a dead bitmap and fails later when it uses it. The caller's bitmap should be freed only when it asks for that.

In centerCropRoundedCorners I always recycle the center-cropped intermediate once the rounded copy exists. The caller's inBitmap is recycled only when recycle is true. The trouble is that centerCrop hands back the input itself when it is already at the target size. In that case the unconditional recycle(centerCrop) frees the caller's bitmap. scaleCropCorners has the same problem with scale: recycle(bitmap) runs no matter what, and bitmap can be inBitmap. The fix that fits is an identity check (!==) on the intermediate. Checking isRecycled or copying the input would not fit, because the intermediate still has to be freed whenever it is a separate object. In scaleCropCorners I recycle bitmap when recycle is true or when it differs from inBitmap, so recycle = true still frees the input even when scale returned it unchanged.

A test should pass an already-sized bitmap to centerCropRoundedCorners with recycle = false. It should also pass an immutable bitmap to scaleCropCorners with recycle = false and a target size that probably makes scale return it as is. Then it should assert that neither input is recycled.